The floating-icon job service keeps its window manager in a field named mWindowManagerW. The trailing "W" has no clear meaning, and it makes readers wonder whether there is a second window manager somewhere. The clipboard service uses the same odd name for the same job. I'd like the field renamed to a plain, conventional name in both services, so the overlay code reads clearly and looks the same in each. This is a readability cleanup only. Adding, dragging, tapping and closing the floating icon should behave exactly as before.

In FJDService the WindowManager field is assigned from getSystemService(WINDOW_SERVICE) inside the clipboard handling, just before addView. The same field is then used by the touch handler to call updateViewLayout while the icon is dragged, and by the tap path and the close button to call removeView. onStopJob checks it for null before removing the view. The field is named mWindowManagerW, and it is unclear what the suffix means. No second window manager field appears alongside it, so the suffix is probably noise. The goal is a pure rename to mWindowManager, keeping it consistent with the ClipBoard service, which holds the same field and gets the same rename.

I'm renaming rather than restructuring. The code does have questionable spots. onStopJob removes the view whenever the manager is non-null, without the parent check that ClipBoard's onDestroy uses. The manager is also fetched again on every clipboard change instead of once. I'll leave both alone on purpose, so this stays behaviour-neutral and easy to review. The comment explaining that the touch and close handlers only reach the field after the assignment names the field explicitly, so I have to update its wording too, or it will point at a name that no longer exists.

Every reference to the field has to change: the declaration, the assignment, the addView, the updateViewLayout in the drag handler, the removeView calls in the tap, close, clipboard and onStopJob paths, and the null check. If one is missed, the build fails, so compiling is the main guard. I still need to check the rest of the project for any other mention of the old name. No new unit test seems warranted. A quick manual check is enough: copy a link, confirm the icon appears, drag it, tap it, close it, and stop the job, in both services.